The history items screen has become hard to read and maintain. Local names do not say what they hold. The SQL fragment for deleted items is called `rov`. A date formatter is called `toString`, which shadows a familiar method name. A vector is called `data`, which hides the `data` field. In `onItemClick` the adapter is called `list`, the same name as the list view field. The `showAlert` parameters are misspelled or single letters. There is also a bare API level number. I want all of this cleaned up with no change in behaviour, so that future fixes are less error-prone.

This class builds checklist history rows from a SQL query. It formats start and end dates for display, groups items under category headers, and opens a detail screen on click. The logic works, but it is full of names that mislead. In two places a `UNION` query is built from a string called `rov`, filled with quoted keys through a loop variable `detailsTest`. `rov` says nothing. It is actually the sub-select over `ChecklistItemsListDeleted`, so I'll call it `deletedItemsQuery`, and the loop variable becomes plain `entry`. The two copies of this block are identical, and I rename them the same way so they stay easy to compare.

The worse problems are shadowing. In the date block, a `SimpleDateFormat` named `toString` reads like a call to `Object.toString`, so I rename it `displayFormat`. In `addList`, the local `Vector<CLItemsData> data` hides the class field `data`, and `data.getChecklistId()` and `data.getChecklistDataName()` use that field elsewhere in the class. Anyone who later adds a line in that method that touches the field would silently get the vector instead. Renaming the local to `rows` removes the trap. In `onItemClick` the same thing happens: a local `list` hides the list view field, so the adapter becomes `listAdaptor`, which matches the class's own spelling of "Adaptor". The `data.getChecklistDataName()` call in that method keeps referring to the field, as it should.

In `addList` and the search method, the adapter is fetched into a throwaway `item` and then assigned to `adaptor`. I can assign the cast result to `adaptor` directly. The null check and the `setData`/`notifyDataSetChanged` calls that follow stay exactly as they are. That keeps the behaviour, including the case where the adapter is still null.

For `showAlert`, the parameters `msg, tital, p, n` get descriptive names. I should not reorder arguments, only rename them. The body is empty here, so the names have no runtime effect. Still, I need to check the `IDBScreen` interface declaration and its other implementers, so that the order I document matches the order callers pass in. If it does not match, the names will mislead the next reader. `getNewParameters` gets `parameters` in place of the misspelled `newparamerters`. The `SDK_INT >= 21` check becomes `VERSION_CODES.LOLLIPOP`, which is the same value but states its intent.

I am deliberately not folding the duplicated query construction into a helper, and not switching the string-built SQL to bound arguments. Both would be real behavioural or structural changes. They deserve their own review and should not ride along with a rename. The comparison `counter == itemsData.size()` that closes the `IN (` list is kept as it is. That includes its behaviour when `itemsData` is empty, because this change should not alter it.

No other file needs to change, since every rename is local or a parameter name. Java does not bind callers to parameter names. To test this, the screen should produce the same rows before and after. That means the same category headers in the same order, deleted items still merged in through the `UNION`, dates still shown as "dd-MMM HH:mm", and the same search filtering. Clicking a header should do nothing, and clicking an item should still pass the same `data`, `CheckListData`, `Title` and `DataId` extras to the detail screen.